Several of our Hadoop drivers (the image scorer, the BoW and general BoW scorers, and the BoW learner) each copy the same single-reducer job setup that writes one text line per key. The shared scorer helper only handles sequence-file input with integer keys, so the learner cannot use it. It reads text and emits Text keys with GainRecord values. We want one place for this setup that covers all of these jobs.

Right now ParallelLSTScorer.run builds a job with one reducer, NullWritable/Text output and TextOutputFormat. It fixes the input format to SequenceFileInputFormat and the map output key to IntWritable. Only the value class comes in through the score parameter. That suits the three scorers, which all emit IntWritable to ImageScore from sequence files. ParallelBoWLearner is different. It never sets an input format, so it probably runs on the default text input, and it emits Text keys with GainRecord values. It therefore keeps its own copy of the job setup, and so do the scorers. The copies have already drifted: some call fs.delete(output) and others delete recursively, and some call job.submit() before waitForCompletion.

I'll add a more general run overload that takes the InputFormat class and the map output key and value classes. The existing signature will forward to it with SequenceFileInputFormat and IntWritable, so current callers keep their behaviour. I prefer this to a second helper for the learner, because the two jobs differ only in those three classes. Then each driver's run body becomes a single call, and its now-unused Hadoop imports go away. The learner passes TextInputFormat explicitly, since the helper always sets an input format. ParallelScorer.run's throws clause can narrow to IOException. A test should check that the forwarding overload still configures sequence-file input with IntWritable keys, and that the learner job gets the TextInputFormat, Text and GainRecord classes.